The response types in the login API interface are declared inconsistently. Several endpoints wrap a nullable payload type in their result: login, work-number login, login confirmation, IM config sync, custom-app update and update check. Others mark the list elements as nullable, such as the navigation search. The other API interfaces in the SDK are being aligned on one convention, where the generic argument is the non-null payload type. This interface should follow the same convention, so that callers stop juggling double nullability and repositories can expose matching, consistent types.

Right now LoginApi declares results such as ApiResponse<LoginResponseBean?>, ApiResponse<Boolean?>, ApiResponse<IMConfigBean?> and ApiResponse<UpdateInfoBean?>. It also nests nullability inside containers: SwitchConfigBean<HomeTabData?> and List<NavSearchBean?>. The same cleanup is happening in AddressBookApi, AvatarApi, OrganizationApi, ScheduleApi and TeamRepository. There, types like List<GroupBean?>? and Boolean? collapse to the plain non-null form. I want LoginApi to match so the whole SDK speaks one dialect. Absence of data is probably best signalled by the wrapper and its status, not by a nullable type parameter.

I am only changing the generic arguments, not the paths, HTTP methods or request parameters. The @Query parameters and request bodies stay as they are. I could instead keep the nullable arguments and add non-null helpers on top. That would leave two conventions side by side, which is what this cleanup is trying to remove. The catch is that Kotlin does not enforce the non-null generic at runtime for Gson- or Moshi-style deserialization. A body with a null data field would still produce null where the type claims non-null. So I still need to check how ApiResponse and its consumers treat a missing payload. Code that used ?. or !! on these results will now get warnings, or compile errors where the inferred types no longer line up. That is true especially in repositories whose own return types mention Boolean? or LoginResponseBean?.

The repository methods and view models that call loginAPP, loginByWorkNo, loginConfirm, sycAppConfig, sycSwitchConfig, putCustomApp, searchCustomApp and checkUpdate probably need their signatures adjusted the same way TeamRepository's are. A test should parse a normal login response and an update-check response into the new types. It should also cover a response whose data field is null or missing, to confirm callers handle it through the response status and do not crash on an unexpected null.